In the comment list, rows whose comment has no user can show a previous row's commenter name. Their avatar can also keep the earlier user's tag and click handling, so tapping or long-pressing it acts on the wrong person. Each row should reflect only its own comment.

The adapter's getView reuses holders, and when the comment's user is non-null it sets the avatar tag, the click listener and the name text. When user is null none of these are touched, so a recycled row keeps the previous occupant's tag, listener and display name. The long-click listener is set unconditionally. The comment says onLongClick hands the avatar's tag over as a People, so a row with no user would pass a stale user or, on a fresh view, probably null.

I'll add else branches that clear the avatar tag, remove its click listener and blank the name text. The long-click listener will be set only when user is non-null. That is better than guarding inside onClick and onLongClick, because the stale tag would still look valid there. A test should recycle a row from a comment with a user into one without. It should then check that the name is empty, the tag is null, and tapping or long-pressing the avatar does nothing.